The home screen tests check almost nothing. The greeting test only looks for the day of the month and the year in the date line, and for the end of the question. A wrong weekday, month, time or greeting ("Buenos días", "Buenas tardes", "Buenas noches") would still pass. Nothing checks that each of the 18 tiles opens the right screen, opens it on top of a cleared stack, or resets the saved list position so the new screen starts at the top. We want tests that pin all of this down, so that later refactors of the home screen cannot quietly break navigation or the greeting.

Today `opensWithTodaysGreetingAndTheDefaultGrid` builds `Inicio`, reads the `hola` text and checks two substrings: ", <day> " and " <year> (". It also checks that `pregunta` ends with "¿qué quieres hacer?". The grid part is stricter. It asserts 18 items and matches each label. The greeting part, though, would accept a wrong weekday name, a wrong month, a wrong hour or minute, or the wrong greeting for the time of day. I want the whole text compared exactly.

To do that I build the expected text myself in a small helper. The weekday comes from a Spanish array indexed by `DAY_OF_WEEK - 1`, and the month from an array indexed by `MONTH`. Then come the day of the month, the year and the time as "(H:MM)", with the hour unpadded and the minute padded to two digits. The greeting is "Buenas noches, " before 7 or from 21 on, "Buenos días, " before 13, and "Buenas tardes, " otherwise. I join the two views with "|" so a single assertion covers both. The boundaries at 7, 13 and 21 need care: `hora < 7 || hora >= 21`, then `hora < 13`. These are my reading of the intended behaviour, so if the activity uses different cut-offs the test will show it.

An exact match brings a timing problem. The minute, or even the day, can roll over between my `Calendar.getInstance()` and the one the activity reads. I don't want to hold the clock or reach into the activity's calendar, so I compute the expected string once before building the activity and once after. I accept either one. Setup takes far less than a minute, so at most one rollover can fall between the two samples. That covers midnight and New Year's Eve too. The failure message prints the actual and the earlier expected value so a mismatch is easy to read.

For navigation I add a second test. I keep a class-ordered array of the 18 target activities in grid order: `Mipueblo`, `Trafico`, `Calendario` and so on through `SpeakingAndroid`. For each index I click the grid item through the shared test helper, probably `Pantallas`, which already offers `siguiente`. I check that the next started intent targets that class. I also check that its flags equal exactly `Intent.FLAG_ACTIVITY_CLEAR_TOP`, so any stray extra flag would fail. The array order must match the label order that the first test already asserts. If someone reorders the menu, both tests break together, which is what I want.

The "from the top of the list" part depends on the `ListaPosicion` preferences and their `posicion` key. Before every click I write "7" there with `commit`, and after the click I assert the value is "". Seeding it on every pass matters. Otherwise only the first tile would prove the reset, and the other tiles would just read a value an earlier one had already cleared. I use `commit` rather than `apply` so the write has landed before the click.

There is nothing to change in production code for this. The imports for `Context` and `Intent` come in, and the click helper in the shared test support needs a look to confirm it fires the grid's item click listener. Pinned down: exact greeting text in both views, the time-of-day phrase boundaries, each tile's destination, the exact clear-top flag, and the position reset on every tile.